The image grid in ImageGridFragment loads its first page, but later pages come back wrong. The request for a later page still carries the literal text CURSORS where the paging cursor belongs, so the server never gets the cursor. On top of that, the grid code refers to RecyclerView types and methods by short, unclear names such as dc, ak, df, a(…) and z(). These names are hard to read and to maintain. I want later pages to send the real cursor, and I want the grid, its scroll handling and related screens written against the named RecyclerView API.

The later-page URL template in ImageGridFragment contains "cursor=CURSORS", but the code calls replace on "&CURSORS". That text never appears in the template, because the placeholder follows "=" and not "&". The call does nothing, and every later request sends cursor=CURSORS. Replacing "CURSORS" fixes it. None of the other placeholders (CATIDS, TYPES, WIDTHS, HEIGTHS) contain that string, and the lowercase "cursor=" key is not matched. One thing still needs a look: whether nextCursor can be null on this path. String.replace throws on a null replacement, and that would be a crash rather than a bad URL.

The rest of the work is readability. The fragment holds its layout manager as dc, sets the item animator with new ak(), and registers the scroll listener with recyclerView.a(…). These should become RecyclerView.LayoutManager, DefaultItemAnimator and addOnScrollListener. The field can be declared as the general LayoutManager type rather than GridLayoutManager, because EndlessScrollListener reads fragment.layoutManager only through getItemCount(). That listener must also change in step: it should extend RecyclerView.OnScrollListener, override onScrolled, and call getItemCount() in place of z(). Otherwise it stops compiling, or its overridden method never gets called. The same goes for the position helper (getChildCount, getChildAdapterPosition, the OrientationHelper factories), the image adapter's Glide chain, CategoryFragment's layout manager field and CategoryClickListener. The helper is renamed to RecyclerPositionHelper, which matches how the listener already calls it. Other callers of the renamed adapter and its setLoading method probably also need to be updated.

A test should build the later-page URL with a known cursor and check two things: the cursor value appears after "cursor=", and no "CURSORS" text remains. It should also check that scrolling the grid near its end actually calls onScrolled and triggers the next load.